The shared UI helper class is called a1_2, and its methods have names like R, n, n0 and Z. Every caller, including the path-selection handler, is hard to read because these names say nothing about their purpose. The class and its helpers need descriptive names so that call sites read clearly.

PathSelectionHandler.invoke checks that the path is non-null and wraps the picker and path in a PickPathCoroutine. It then calls a1_2.R(scope, null, 0, coroutine, 3), and the doc comment refers to it by that same opaque name. From the arguments and from how MainActivity uses it, R starts a coroutine in the scope. The other helpers can be read the same way: n checks a radix, n0 resolves a string resource, and Z applies padding. An instance of the class is also used as a lock object in LocaleListCache.

The fix is a project-wide rename of a1_2 to SharedHelpers, with R becoming launch. I am not adding wrapper methods next to the old names, because two names for one thing would keep the confusion alive. The arguments stay exactly as they are, including the trailing 3 and the null and 0, so behaviour does not change. Every import, call site and doc comment has to move in the same step. That covers StringNumbersKt, StringResources, the list item lambdas, ListItemsKt, MainActivity and LocaleListCache, and the rest of the project still needs a check for leftovers. A build, plus a test that selecting a path still launches the coroutine, is enough to confirm nothing changed.